The boolean passed to the request callback's `onFinish` is named `success` in this welcome presenter and in many others, and `isFinish` in some. According to the comments, the flag is true after an error or a rejected reply. So `success` says the opposite of what often happens, and the two names disagree. I want one neutral, consistent name across the presenters so readers stop misreading the flag.

In this presenter, several `onFinish(boolean success)` overrides are empty. One forwards the flag straight to `view.onRequestFinished(success)`, and a comment there says the flag is true after an error or a rejected reply. Anyone reading `success` at the call site would assume the reverse. Elsewhere the same callback calls it `isFinish`, and the register presenter's comment says it is false after normal completion. The values are correct; the names mislead and are inconsistent.

I am only renaming the parameter, to `done`, in every override, and updating the forwarding calls and the one comment that names it. Flipping the flag's meaning to match `success` would mean reworking every caller and every view method such as `hideLoading`, `onLoadComplete` and `onCheck`, and that is a real behaviour risk. Behaviour stays the same, since each override that uses the value passes it through untouched. I still need to check the shared callback interface and the place that invokes `onFinish`, so the declared name and its docs agree. A test could pin down that `onRequestFinished` receives true on the error path and false on normal completion.